The 3D wallpaper feed fragment uses a bare `-1` as the "no position" marker when it checks `currentPosition` in `onStart`/`onStop` and when it handles a snap. `snapped` also names its parameter `p`, which tells a reader nothing. Readers have to know that `-1` is RecyclerView's sentinel before the pause/resume logic makes sense. I want the code and its comments to say plainly that this means "no adapter position", with a descriptive parameter name. Playback pause/resume and snap-gravity behaviour must stay exactly as they are.

In `onStart` and `onStop`, the fragment resumes or pauses the holder at `currentPosition` only when that value is not `-1`. `snapped(p)` pauses the old holder, resumes the new one and stores `p`, but only when the position actually changes and `p` is not `-1`. Holders that are not laid out return null from `findViewHolderForAdapterPosition`, and the safe cast skips them. After that, when there are more than two items, the last index switches the snap gravity to END and every other index uses CENTER.

The `-1` is RecyclerView's `NO_POSITION`, and its value is -1. So I'll compare against `RecyclerView.NO_POSITION` in all three places, and every check behaves the same. I'll also rename the parameter from `p` to `position`. I could add a private constant in the fragment instead, but that would just duplicate a sentinel the framework already names. Using the framework constant also ties the check to where the value really comes from. I also need to check that `RecyclerView` is already imported here. It is probably in use for the list binding, but I'll confirm.

Renaming the parameter means updating the KDoc and the inline example comment ("with 5 items, position = 4 uses END") so they don't mention `p`. Kotlin can warn when an override's parameter name differs from the one in the `OnSnapListener` declaration, so I should look at that interface and probably keep the names aligned. Callers that use named arguments would be affected too. No behaviour changes, so any test should pin down what already happens: no pause or resume when the position is `NO_POSITION`, no repeated work on the same position, and END gravity only on the last index when there are more than two items.